The binding class for the answer-end dialog uses cryptic method names, o() and r0(), where the data-binding base class expects executeBindings() and requestRebind(). Because of this the class is hard to read and may not properly override or call the base-class contract. It should use the standard names.

Today invalidateAll() sets mDirtyFlags to 0x1L inside a synchronized block and then calls r0(). The overridden o() clears mDirtyFlags, and since nothing needs binding that is all it does. The comment even says hasPendingBindings() stays true until o() clears it. The short names make the class hard to follow, and the @Override on o() only makes sense if the parent declares o(). I am probably aligning this file with a base class that now uses the conventional data-binding names. So I rename o() to executeBindings(), call requestRebind() from invalidateAll(), and update the comment to match.

I keep the bodies the same, with the same flag value and the same synchronization. Other files likely change together, including the base class and any callers of o() or r0(), and those still need a check. A test should confirm that after invalidateAll(), hasPendingBindings() returns true, and that executeBindings() resets it to false.